The suspend dispatch block for the capture session no longer lines up with the session object it drives. It still reads and writes session fields under names the session class probably no longer has, so this file stops compiling. I want the mode update, the stale-request check, the settings snapshot and the callback copy to use the session's current field names. The lock scopes, the compare-and-set on the mode, the drop-without-error for stale counters and the "Camera is not active." error should all behave exactly as they do now.

Right now this block touches several fields on CxcpSession. In the first branch it compares and sets captureMode under session.lock and flags a refresh only when the value actually changed. In the second branch it reads the SessionFactory from session.session and reports an error if that is null. It then checks the request counter against session.sequence under the lock. It takes flashMode, captureMode, torch and aeOverride together in one locked snapshot. Later it copies pendingCallbacks under the lock. Since no other code file changes alongside this one, the session class most likely already uses these names: state, factory, generation, requestedType, preferHighMode, overrideMode and pending. This block is the one place still using the old names.

The fix is a straight rename at each use. I am mapping each old name to the field with the same role. The factory is the registry that gets null-checked. The generation is the sequence counter. Of the four snapshot fields, requestedType, state, preferHighMode and overrideMode go into the mode, captureMode, torch and index locals in that order. The most important thing is that each field lands in the right local. resolveMode takes the mode first, then torch, then index. Swapping two of these would still compile and would quietly produce the wrong AE mode. I will also leave every synchronized block as it is, so the single consistent snapshot and the compare-and-set keep holding.

A test should cover three things. A mode change triggers the refresh and setting the same value again does not. A request whose counter differs from the session's generation is dropped with no error. With a null factory, only the "Camera is not active." error is reported and no request is built.